The offline fallback in WebCartoonPresenter still wraps its cached Response_119 lookup in an explicit cast, and sibling code has similar leftovers such as magic constants and redundant casts. These make the code noisier and more fragile to read. The code should carry no redundant casts or unexplained literals, and behaviour must stay exactly as it is.

When offline, the presenter calls loader.loadFromFile(NetDataLoader.DataType.ACT, ProtocolData.Response_119.class, localUrl) and casts the result to ProtocolData.Response_119. Passing the class literal suggests loadFromFile is probably generic on that class argument, so its return type already matches and the cast adds nothing. I still need to check its signature: if it returns Object, dropping the cast breaks compilation, and the method would have to become generic first. The online branch passes the same class to fetchAsync and needs no change. The null check on details and the call to setBookDetail stay exactly as they are.

This is part of a wider cleanup. In BookCoverPagerCreator, getItemPosition returns the bare literal -2 and should return POSITION_NONE instead. The cast on style2 inside the bindClick call is also redundant. None of these edits should change behaviour, so the existing build and tests are the check. A test worth pinning down is that the offline path still sets the cached book detail when a cached file exists and does nothing when it is missing.